The hand-written serializers for the games bridge payloads (the report, its word entries and the outgoing message) do not match the encoder interface they call. The per-field "should this default be written" check is asked without saying which field it is about. The integer fields of the report pass their arguments in the wrong order. As a result, these serializers cannot be relied on to build or to encode correctly. I want them to match the encoder contract so report data from games reaches the host intact. I also want the hash codes of the queued event and progress reply to stay consistent for equal JSON payloads.

In the `$serializer` for `GamesBridge$Report`, each optional field is guarded by `output.shouldEncodeElementDefault(desc) || <value differs from default>`. The write calls inside those guards already pass the descriptor and an explicit element index, 0 through 9. The guard itself passes only the descriptor. The encoder's default check is per element, so a format cannot tell which property it is being asked about, and the call probably does not resolve against `CompositeEncoder` at all. The three integer writes for `stars`, `correct` and `total` are also wrong. They call `encodeIntElement(4, self.stars, desc)` and the like, while every sibling call in the same method follows the descriptor, index, value order. The same one-argument guard appears in `GamesBridge$ReportWord` and in every nullable field of `GamesBridge$Message`, so I need to fix all three serializers together.

The fix is mechanical but has to be exact. Each guard must pass the same index as the write it protects, and the three int writes must be reordered to `(desc, index, value)`. I am not changing the default comparisons themselves. The `Double.compare` checks still write a -0.0 rather than drop it. `words` is still skipped only when `Intrinsics.areEqual` says it equals `EmptyList.INSTANCE`. `games` and the nullable message fields are still skipped only when null, unless the format asks for defaults. `type` in the message stays unconditional. I could drop the default checks and always write every field, which would be simpler. That would change the wire output for formats that omit defaults, so I keep the guards and only give them the index.

There is a related problem in the classes that hold a `JsonObject`. `QueuedEvent.hashCode` and `ProgressReply.hashCode` reach into the object's `e` field and hash that, instead of calling the object's own `hashCode()`. Equality and hashing should go through the public contract of `JsonObject`, so I will call `hashCode()` directly. The null handling stays as it is: a null `props` or `doc` still contributes 0. Other generated `hashCode` methods that reach into internal fields the same way probably need the same look.

Tests should pin down several things. A default `Report` encoded with defaults omitted should produce an empty object. Encoding with defaults forced on should write all ten fields. Non-zero `stars`, `correct` and `total` should appear under their own names with the right values, which catches any index or argument mix-up. A -0.0 `xp` should be written. A round trip of a `Message` carrying a `Report` should give back an equal object. For hashing, two equal `JsonObject` payloads in `QueuedEvent` or `ProgressReply` should give equal hash codes, and a null doc with rev 5 should still hash to 5.